The screen tests still carry names from the old work-package split. Base classes are called AreaBScreens, helpers are called AreaAViews, and javadoc cites job codes like "Jobs B10-B15". The fake server's state keys carry prefixes such as bc, de and a2. None of this means anything to someone reading a test today. The tests should be named for what they cover, so they stay readable without knowing the old job numbering.

CompanyInfoTest currently extends AreaBScreens. It reads its fixture from SERVER.state under "bcCompanyInfo", and the highlight-tag check reads saved tags under "bcGoldTags". Its class javadoc starts with "Jobs B10-B15:". The same pattern runs through LoginTest, DeviceAuthTest, JobPickersTest, BiddingTest and AppSettingTest. The prefixes only record which work package a screen belonged to, and the keys and base classes are shared across packages. I am renaming them together: AreaBScreens becomes ActivityTestSupport, AreaAViews becomes ScreenTexts, and the state keys drop their prefixes, so "bcCompanyInfo" becomes "companyInfo" and "bcGoldTags" becomes "goldTags". The javadoc keeps its description and loses the job codes.

Adding aliases for the old keys would leave two names for the same state, so I am renaming outright instead. The fake server's seed data and its handlers must use the new keys too. If any one is missed, getAsJsonObject probably returns null and the test fails with a NullPointerException. So I still need to grep every server handler and fixture file for leftover bc, de and a2 keys, and for layout ids like lv_areade_pick. I expect no test assertions to change. The proof is that every renamed test still passes unchanged, for example the "最多添加3个企业亮点" toast and the saved gold tags for account 10001.